In the internet usage log screen, the placeholder log entry field is named emptyLogAppItem. That name suggests an app item, but the field holds a log entry. Rename it so the name says what it holds. This makes the activity easier to read and maintain, and behavior must not change.

The activity keeps a private field of type LogInternetItem called emptyLogAppItem. In onCreate it is set to a new LogInternetItem with empty strings and 0L, next to badApp, which is an ApplicationItem placeholder. With "App" in the field's name, a reader could mix the two placeholders up and think the log placeholder is somehow an application item. I want to call it emptyLogItem, which matches its type and matches the logEntities list it probably stands in for. A longer name such as emptyLogInternetItem would also work, but the shorter one reads cleanly next to logEntities.

This is only a rename. The field is private, so every use of it sits in this activity, and I need to update each one. Those uses are probably inside the log list or adapter code. After that, a compile will show whether any were missed. No test has to change, because behavior stays the same. If there is a test, it should only confirm that the log screen still shows empty entries the same way as before.